When a fare rules request is spread over several connectors, only one connector's answer ends up in the final response. The merger keeps just the last reply it received, so the fares and errors from every other connector are silently lost. The result looks complete but is missing data. I want the final fare rules response to include the fares from every connector that answered, in the order the replies came in, and the errors reported by all of them. The existing failure reporting should keep naming the connector involved. The fare details and itinerary quotation mergers have the same problem.

Right now `FareRulesResponseMerger.process` stores each request and response as a single `Pair` in `m_response`, replacing whatever was stored before. `getFinalResponse` then reads only that one pair. It throws a `FareShopperBusinessException` in three cases: the service response is null, it is a `ServiceFailureResponse`, or its payload is null. In the last two cases it unwraps an `AsynchronousRequest` to name the connector, or uses the emulated-request message. Otherwise it appends the payload's fares to the shared `m_output` and returns a `FareRulesResponseImpl` built from that output and the payload's own error list.

The callback is called once per connector, so the overwrite is the whole problem. Every reply but the last is dropped before the merge runs. Nothing in `getFinalResponse` is wrong for a single reply; it just never sees the others.

My fix is to keep every pair. I'll replace the single field with a list that `process` appends to, so the order of calls is kept. `getFinalResponse` will then loop over that list and apply the existing per-pair logic to each entry. I considered merging eagerly inside `process` instead of storing pairs. That would move the exception-raising checks into the callback, but they belong in `getFinalResponse`, which is declared to throw `FareShopperException`, and the sibling mergers are also shaped around storing pairs and merging at the end. Fares already accumulate naturally, because `m_output.addFare` appends to a shared output. Errors are the part that needs new handling. Today the one payload's error list is passed straight through, so I'll collect into a fresh `ErrorList` with `errors.add(response.getErrorList(), false)`, skipping payloads whose list is null. The result is built once, after the loop. I still need to check what the boolean argument of `add` controls, to be sure `false` keeps entries from different connectors side by side rather than replacing them.

There are edge cases. The failure checks stay per pair, so the first failing or empty reply still raises its exception and names that reply's connector, exactly as it does now for a single reply. Fares from pairs before it will already be in `m_output` at that point, but the exception replaces the response, so no partial result comes back. The error list in the result changes from possibly null to always non-null. Callers that test for null are probably fine, but I should look at how `FareRulesResponseImpl` consumers treat an empty list. If `getFinalResponse` runs before any `process` call, today it would fail on the null `m_response`. With the list it returns the output with an empty error list, which seems the more sensible outcome.

The same overwrite exists in `FareDetailsResponseMerger` and `ItineraryInformativeQuotationResponseMerger`. Those get the same treatment: a list of pairs, a loop in `getFinalResponse` and an accumulated `ErrorList`, keeping each one's connector tagging and error messages. I'll also update the class comment here to say it records the connector replies in the plural.

The test should call `process` twice, once per connector (for example "FIRST" and "SECOND"). Each reply should carry one fare and a distinct error code. The test then asserts that the final response holds both fares and both errors. That pins down exactly what the overwrite breaks. A further case could check that a failure from one connector still raises an exception naming it while other connectors succeed.